The records screen's table drawing is harder to follow and to change than it should be. Every repaint builds a column-position array, a header array and a fresh four-cell array for each difficulty row, then loops over them, while the two "best" lines at the bottom are drawn separately with their own calls. On a phone, this means needless allocation on every frame and column logic spread across several places. The screen should look exactly the same as it does now, with every row laid out in the same columns, but the table code should be short and plain.

Right now `drawTable` fetches the default font and the buffer width once. It builds a `columns` array at w/25, 2w/5, 13w/20 and 17w/20. Then, for each of the two modes, it draws the mode name centred in the menu-select font. After that it builds a `titles` array for the header and loops to draw it. For each of the three difficulties it builds a `cells` array from the `ScoreData` entry and loops again. At the end it draws the best-score and best-lines lines at `columns[0]`. None of this is wrong, but the header and each row allocate a new String array, and the columns array is rebuilt every call.

Every line of the table has the same four-column shape. So I'll write one private method that takes a y and four strings and draws them at the four fixed x positions, computed inline from the buffer width. The header, the data rows and the two summary lines all call it. I considered keeping the `columns` array and passing it along, but a method that owns the positions keeps the layout in one place and removes both the arrays and the loops. The step still comes from the default font's line height plus 2. The mode title keeps its own centred call because it uses a different font and alignment.

For the summary lines I pass empty strings for the three right-hand columns. I need to make sure `BitmapFont.drawString` with an empty string draws nothing and does no harm at those x positions. It probably just iterates zero characters, but it's worth a look. The helper reads the font and the buffer width on each row. That costs a lookup, not an allocation, which is fine at this size.

A test should pin down that the output is unchanged. That means every string lands at the same x for its column (w/25, w*2/5, w*13/20, w*17/20) and at the same y. The y starts at the logo height plus 20, advances step+4 after the mode title, step per difficulty row and step+8 after each mode. The two summary lines sit at y and y+step.